Several loops and parameters in the travel-tips download service and elsewhere use vague names such as `e`, `e1`, `s`, `strs` and `i`. Some of these reuse one letter for different things, or describe the value wrongly. This makes the code harder to read. Rename them so each name says what it holds, with no change in behavior.

In `saveCssSources` and `saveImgSources`, the loop variable for each jsoup `Element` is called `e`. Because of that, the `IOException` caught inside the image loop had to be called `e1`. That is confusing, since `e` is the usual name for a caught exception. I'll name the loop variables after what they hold, `link` for the stylesheet `<link>` elements and `img` for the images. Then the exception can simply be `e`. The logging, the `downloadedFiles` bookkeeping and setting `downloadComplete` to false on failure all stay the same.

This is part of a wider readability pass. Several other names get the same treatment: `onNewToken`'s parameter `s`, the `etag`/`entity`/`query` parameters in the Gson miners, `strs`, `prefix`, and a couple of single-letter locals. For the constructor parameters, the new names should match what the superclass actually calls them, which I still need to check. None of this changes behavior, so no new test is needed. The existing tests and a compile should be enough to confirm nothing shifted.